The share-ranking test picks up whichever activity the app started next. If the app starts another activity first, such as an installer or view intent, the test reads the wrong intent and fails. It should find the share intent no matter what else was started.

Right now RankingTest takes the started intent from `shadowOf(app).nextStartedActivity`. That pops exactly one entry off Robolectric's queue. This assumes the share intent is the first thing the app launched in the test. Other tests now assert on started activities too, for example the update download handing an APK to the installer. Once that happens, relying on queue position is brittle, and each test that pops entries on its own can lose intents another check needs. The shared base class is getting a helper that drains the queue into a list kept for the whole test. I'll use that and pick the first intent whose action is ACTION_SEND or ACTION_CHOOSER.

With that change, the Robolectric `shadowOf` import is no longer used in this file, so I drop it. The existing unwrapping of the chooser's EXTRA_INTENT stays the same. So do the assertions on the ACTION_SEND action and the "image/png" type. If no matching intent exists, `first` throws, which is an acceptable failure.